Two unrelated provider interfaces both use the accessor name `getPresenter2()`. `PayContract.PayViewProvider` returns a `PayView`, and `ChapterBuyContract.PresenterHost` returns a `BuyPresenter`. At call sites the name gives no hint of what comes back. Each accessor should have a name that says what it returns, so the payment and chapter-buy code is easier to read and maintain.

Today `PayContract.PayViewProvider` declares `getPresenter2()` returning a `PayView`. It is implemented lazily by `RechargePresenter` and `ChapterBuyPresenter`. `ChapterBuyContract.PresenterHost` declares a method with the same name returning a `BuyPresenter`, implemented by `ChapterListPresenter` and `BookReadPresenter`. In `RechargeActivity`, `presenter25.getPresenter2().startPay(rechargeItem)` reads as if it returns some second presenter, when it actually returns the pay view. The unclear `presenter25` field name stays as it is; I'm only fixing the accessor.

I'll rename the pay accessor to `getPayView()` and the buy one to `getBuyPresenter()`. Two distinct names are better than one shared name. They also stop a class that implements both interfaces from clashing on return type, and `ChapterBuyPresenter` probably needs exactly that. This is a pure rename: the lazy creation and the `startPay`, `loadChapterPrice` and `setBuyInfo` calls keep their behaviour. Every interface declaration, `@Override` and caller has to move together or the build breaks, so I still need to search the project for any remaining `getPresenter2` references. No new test is needed beyond a successful compile and the existing pay-flow checks.